The task model stores several display values in fields whose names have nothing to do with what they hold. A place record's area goes into "website", the "Assigned by" user into "name", the "Rejected by" user into "description", a preformatted time label into "iso", and an error message into "country". Anyone reading the adapters or fragments has to guess what each getter means. The fields should be named for what they actually carry, and the behaviour on screen should stay the same.

Today, when the drafts screen builds a TaskItem from each PlaceRecord, it writes the record's area into setWebsite and its code into setIso. The category goes into setName, falling back to the localized system_user string when blank, and the tag goes into setDescription. The list adapters then read these back. A non-empty description becomes "Rejected by …", otherwise name becomes "Assigned by …". The iso value replaces the time text whenever it is non-null (in two of the adapters only in default mode), and website is the subtitle of last resort. The misleading names are what I'm fixing. The logic itself is fine.

I'm renaming the accessors on TaskItem to setSubtitle/getSubtitle, setTimestampText/getTimestampText, setAssignedBy/getAssignedBy and setRejectedBy/getRejectedBy. Every writer and reader has to move together. In this fragment that means the record-to-item loop and the sync path that refreshes the label and owner when a server asset's uid matches tripUUID. The error text that the adapters currently read through getCountry also gets its own getError. Who writes that error still needs checking, so it ends up in the new field and not in the real country. I'm renaming rather than adding parallel fields, because keeping the old names as aliases would leave the confusion in place.

Behaviour must not change. The null check on the code, the blank-category fallback and the check order of rejected before assigned all stay as they are. A test should build a TaskItem from a PlaceRecord with a blank category, a non-empty tag and a non-null code. It should then assert that the rendered assigned/rejected line, the time text and the subtitle match what the old field mapping produced. It should also confirm that error text still shows.